Several per-fighter fields in the champion data carry names that say nothing about what they do in the fight loop: a flag called isFlying, counters called caseIndex, forCount and xp, and a total called cost. Anyone reading the guard handling, the held-move timing, the stagger and fall animations or the bar limit has to trace every use to learn what these mean. xp even sits next to a real experience field. Please give these fields names that describe their roles, so the combat code reads correctly. Gameplay must stay exactly as it is now.

First I want to pin down what each field does today. isFlying is set to true whenever a fighter's action drops back to 0: either right away for any action other than 5, 6, 7, 96, 97 or 10, or when a held move runs out. The guard-press handler checks it for fighter 0, picks a random attack from 5 to 7, and clears it, so one press gives one attack. The flag means "this fighter can guard-attack now", so I will call it canGuard. caseIndex counts the repeats of a held move. The move ends at 8, fighter 0 jumps straight to 8 when guardPressed is not set, and the round start sets it to 0 for fighter 0 and 1 for fighter 1. holdCount fits that.

forCount is only used in action 97. It cycles 0, 1, 2 so that actionTimer advances every third call, which makes it a stagger tick, so staggerTick. xp is the matching counter for action 96, the fall and knockback sequence, so fallTick. cost goes up by one for the attacker each time the knockback lands at actionTimer 6 or more, together with the 25-point shift in advantage. It is reset to 0 between rounds, and it drives the bar limit (cost + 1) * 100, capped at 500. It counts knockdowns, so knockdowns.

I am choosing a plain rename over restructuring. The fields are public on ChampionData and are read and written directly from the game class. Wrapping them in accessors or folding the counters into one animation state would touch far more code, and that risks changing timing, which I want to avoid. The names are what mislead readers, so the names are what I fix. I will also update the nearby comments that mention the old names: the guard-handler comment, the action-0 fallback comment, the held-move comment, the 97 timing comment, the knockback comment, and the example above the bar limit, which should now say that knockdowns 2 gives 300 and 4 or more hits the 500 cap.

Some edge cases need care so the rename stays purely mechanical. In the action 96 branch, the code tests whether xp is 0 and then assigns 0 to it again, and only the else branch increments it. I am keeping that logic exactly as written under the new name. Whether that branch can ever run deserves its own look later, not a change hidden inside a rename. The round-start values of 0 and 1 for the two fighters' hold counts must also survive unchanged, as must the reset loop that zeroes knockdowns with the other per-round stats.

On ChampionData, I will rename the five declarations and keep their defaults: 0 for the ints and false for the boolean. The comment on experience says it is stored separately from xp, and it needs to point at fallTick instead. Otherwise it would mention a field that no longer exists and would keep suggesting the two are related. Because the fields are public, any other class that touches them will stop compiling until it is updated. I still need to search the whole project for remaining uses, including any save or load code that might persist cost or xp by position.

For tests, the behaviour should be identical before and after. A guard press with canGuard set gives fighter 0 an action from 5 to 7, sets lastAction to the same value, and clears the flag, and a second press without a reset does nothing. A held move ends when holdCount reaches 8. In action 97, actionTimer advances once every three calls. A landed knockback increments knockdowns by one and moves advantage by 25. The bar limit follows (knockdowns + 1) * 100, capped at 500.